The Robolectric tests cannot exercise the file-list screens, such as the PDF-to-Word and Excel-to-PDF lists. Those screens find their files by querying the device's MediaStore, and under test nothing answers that query, so the lists stay empty. That leaves their filtering and their newest-first ordering untested. I want the shared test support to let a test name a set of files that the media store then reports. The app's own filtering and sorting should run untouched against those files, so the list behaviour can be checked before conversions change.

The shared TestSupport helper starts a local server and renders bitmaps to PNG files, but it does nothing about content providers. When a file-list activity queries MediaStore under Robolectric, nothing is registered for MediaStore.AUTHORITY. The query probably comes back null or empty, so the list renders no rows. The conversion tests that start from a list, and a rules test asserting that only PDFs appear newest first (with "old.pdf.txt" and "scan.PDF" as traps), need real rows to come back.

I'll add a static `mediaStore(File...)` that stores the files and registers a small ContentProvider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The provider ignores the URI, selection and sort order and returns every file in the order given. That is deliberate. If it honoured the selection or the sortOrder, it would do the filtering and ordering itself, and the tests would pass even if the app got these wrong. Returning everything pushes the work onto the app, which is what the tests must pin down. The cursor is built from whatever projection the app asks for. `DATA` gets the file path, `DATE_MODIFIED` gets `lastModified()` in seconds, matching the media store's unit, and any other column is null. If the app reads another column as non-null, such as a size or display name, it would get null. Those queries still need a look. `query` also assumes the projection is not null.

The file list lives in a static field because Robolectric creates the provider itself. Each call replaces the list, so tests don't leak into each other. The insert, update, delete and getType methods are no-ops. The tests then set file modification times out of order with the name order, so that an "order given" result and a "newest first" result differ.